After I open a team challenge such as Team Distance Relay, go back, and open another team challenge, the new challenge's team pages (All Teams and My Team) can show the previous challenge's teams and members. This happens while the new answers are still loading. It can also stay that way for good if the server returns no data for the challenge, for example because it no longer has it. Each challenge's team pages should show only that challenge's teams. They should show a progress bar until its answers arrive, and an empty list if it has none. Showing another challenge's team under this one is misleading.

The team pages decide what to draw from static state that outlives the challenge. `challangeMyTeam.hidingprogressbar` is static and shared by all instances, and nothing resets it. `onCreateView` builds the list only if the flag is already true, and `updatechallangelog` just sets the flag. Once one team challenge has loaded, every later page therefore skips the progress bar and builds its adapter from the arrays still left in `ChallangeActivityFragment`. Those arrays also survive an empty answer. When "data" is missing or null, the parse branches set `number_of_team` or `number_of_my_team_meber` to 0 but leave `all_team_uname` and `my_team_detail_uname` as they were. The name array is what gives the page its row count, so the old rows come back.

The place that knows a new challenge is starting is the code that sends its requests. `ChallangeActivityFragment` and `Dummeyclass` are two such places, so that is where I clear the flags: `hidingprogressbar_allteam` and `hidingprogressbar` for team challenges, and `challangepartic_boolean` for individual ones. Resetting the flags inside the pages, for example on destroy, would not cover a page that is still alive when the new challenge opens. Because of that, `updatechallangelog` has to hide the bar and build the list on an existing view. It must also assign `imageloader` and `wellnessprefences` next to the adapter, since the adapter's `getView` uses both. In the null-data branches I replace the name arrays with empty ones.

The tests need to hold answers in flight. I plan to add `hold` and `release` helpers to the test base that park and later run the HTTP tasks. The first test turns Autumn Calorie Burn into a team challenge with no teams and opens it after Team Distance Relay. With the answers held, both team pages should show the progress bar and an empty list. After release, My Team's bar should be gone with no people. The second test moves the challenge to another company so its answers carry no data. Both pages should end up empty.